The generated binding classes, ActivityOperatingCoOrganizerBinding among them, get their default binding component through `androidx.databinding.f_2.g()`, a helper whose name says nothing. The convenience `bind` and `inflate` overloads and their doc comments should name the standard data-binding entry point instead. That makes the code readable, keeps it aligned with the library's public API, and keeps the comments accurate.

Right now the single-argument `bind(View)`, the `inflate(LayoutInflater)` overload and the three-argument `inflate` each pass `f_2.g()` to their deprecated counterparts, which take the component explicitly. The Javadoc on `bind(View)` also says the component comes from `f_2.g()`. What `f_2.g()` does is unclear from its name. The call site, and its import next to `ViewDataBinding`, suggest it supplies the default component. The library's public call for that is `DataBindingUtil.getDefaultComponent()`. So I will import `androidx.databinding.DataBindingUtil`, drop the `f_2` import, and route all three overloads through `getDefaultComponent()`. I will also update the Javadoc so the comment doesn't keep naming a call that no longer appears. I am not replacing the deprecated overloads or adding a wrapper. The point is to rely on the documented API, not to keep an opaque alias around.

The same substitution is needed in the other generated bindings: the sponsor, organizer, contact-info, athlete-management and announcement-detail classes. Each has the same import, the same three call sites, and inline comments that mention `f_2.g()`. Further bindings probably use it too, so I should search the project for any remaining `f_2` references before treating the old helper as unused. A test should check that each convenience overload returns the same binding as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`. It should cover the null-component case and the case where a default component has been set.